The room-info update handler in the voice room activity no longer builds against the room's view models and activity. It reaches into fields that are not visible from Java and calls accessors under names that do not match what the view models expose. It also builds the homeowner's user object through a very long positional constructor call that breaks whenever that class's fields change. The wanted result is a handler that compiles and keeps doing the same job. On each room info update it publishes role, real role, room id, homeowner and game-room state. When the mic event arrives, it reapplies the mute state.

This handler has two jobs. For a RoomInfo update it takes the role from the voice room view model and sets it on the common view model. It sets the real role from the current roomInfoLiveData value, or "" when that is null. It publishes the room id, which is also "" if the room info or its roomSystemId is null. It builds a homeowner UserInfo from the homeowner fields and sets isGameRoom, which is null rather than false when the room info is null. For the mic event, when the mic state is 20 and btnMic is visible, it calls muteLocalAudio with the inverse of the button's selected state.

The handler fails because it talks to these classes in a style they no longer support. It reads commonViewModel.userRole, gameViewModel.isGameRoom and activity.micState as bare fields. LantaRenCommonViewModel is a Kotlin class, and it now declares userRole and isGameRoom as vals. From Java those are reached through getUserRole() and isGameRoom(), because the backing fields are private. The same holds for the activity's mic state, which probably has only a getMicState() accessor now. The other calls have drifted as well. getRealRole() and getHomeownerInfo() do not match the names the common and homeowner view models expose, which are getUserRoleReal() and getHomeowner(). The self user id also belongs on the LantaRen view model rather than the seat view model. The GameListCallbackAction and ValriLorEnterClickListener call sites need the same member-access alignment, though one ValriLorEnterClickListener call goes from getRoomInfoLiveData() to the roomInfoLiveData field, so this is a wider alignment and not a one-off.

I could make the fields public or add @JvmField to them, which would let this Java keep its current shape. That spreads mutability across the view models, though, and works against how the rest of the code already reaches them, so I'll go through the getters instead. The UserInfo construction is the worst part. About a hundred positional arguments is unreadable, and any added or reordered field breaks it. UserInfo is probably a Kotlin class whose parameters all have defaults, so a no-arg constructor is available. I'll use that and keep the setters for the homeowner fields, which already carry the meaning.

The main edge case is the old call's tail values, a run of -1s followed by a 3. The no-arg path uses whatever defaults UserInfo declares, so I still need to check that those defaults give the same values for those last fields. If they don't, the homeowner object would change subtly. The null handling has to stay exactly as it is. Real role and room id fall back to "", isGameRoom stays null for a null room info, and the homeowner setters receive null when there is no room info. Switching the self user id to getLantaRenViewModel().getSelfUserId() assumes it returns the same id the seat view model did. I need to confirm that before relying on it.

Other places that read these members the old way need the same treatment. That covers callers of the common view model's role and game-room data, of the homeowner view model, and of the activity's mic state. The build will point to whichever of them are left.

A test should run a RoomInfo update and check the common view model. userRole should hold the LantaRen view model's role. The real role should come from the live data value, or "" when that is null. The room id should be "" when roomSystemId is null, and isGameRoom should be null for a null room info. The homeowner's id and name should come from the room info. For the mic event, the test should assert that muteLocalAudio gets the negated selected state and the self user id only in state 20 with a visible button, and is not called otherwise.